The view-binding code for the goods down/up fragment looks up its views with hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the ids shift. The spinner, inputs, list, counters, buttons and labels then quietly bind to the wrong view or to nothing at all. Because missing views are tolerated, this never fails loudly. Binding should follow the named resource ids, so it stays correct across resource changes, like the sibling fragments.

Today `onViewChanged` in `GoodDownUpFragment_` casts the result of `views.internalFindViewById` for each field using a literal integer such as 2131231339 or 2131231334. The position input's TextWatcher repeats the 2131231334 lookup. Only `groupContainer` already goes through `R.id.line1`, so the generated `R` class is evidently reachable here. The comment in the method states the risk: a missing id leaves the field null without failing. A stale literal that matches no view therefore produces no crash, only dead listeners or null fields. For the text watcher, `onPositionConfirm` would simply never run.

The root cause is that these literals are snapshots of values the resource compiler assigns. They are not stable identifiers. The fix is to replace every literal with the matching `R.id` constant, resolving each number to the name it currently stands for. I considered keeping the numbers and noting what they mean. That does nothing against the drift, so named constants are the only real fix. The same substitution is happening in `SalesPathDownFragment_`, `AdjustOrderShelveFragment_` and `AdjustOrderOffShelveFragment_`. Those files need the `com.telvodor.wms` R import, and I'll keep the name mapping consistent with them: `position_spinner`, `position_input`, `goods_input`, `goods_list_view`, `goods_category_count`, `goods_quantity_count`, `tv_submit`, `unfinished_task_continue_button`, `group_label`, `position_label` and `goods_label`.

One mapping looks odd. `submitContainer` resolves to `tv_fast_stockout_order_no`, a name that is unclear for a LinearLayout container. I'll bind it to the name that holds today's value, so behaviour is unchanged, and flag it for a look at the layout. The watcher lookup must use the same constant as `positionInput`. Otherwise the listener could attach to a different view than the field the fragment reads. Listener wiring and null checks stay as they are.

A test should inflate this fragment's layout and assert two things. Every bound field must be non-null, since a wrong name fails silently here. The object bound to `positionInput` must be the same view that receives the text watcher. Setting empty text on it should still reach `onPositionConfirm` without error. Clicks on the submit and next buttons should still reach their handlers.